The logging helper in the tools package has cryptic uppercase names, such as a class called LOG with one-letter methods like I, D and E. This makes call sites hard to read and out of step with other utility naming. We want a clearer, descriptively named logging utility used consistently across the codebase.

Today this list view logs the touch-down coordinates through LOG.I, passing the "onTouchEvent" tag and a message containing downY and rawDownY. The tools package is being moved to descriptive names. LOG becomes LogUtil, with I mapping to log, D to debug and E to error. Other helpers are renamed at the same time, such as FILE to FileUtil and StorageChecker to StorageUtil. Because the old class is probably going away, every caller has to switch over, and this file is one of them. I could keep a thin LOG alias that delegates to the new class. That would leave two spellings around, though, and the goal is a single consistent name, so I update the import and the call directly.

For this file, the change is only the import line and the one call in the touch handler. The tag, the message text and the return of super.onTouchEvent(ev) all stay the same. The thing to pin down is that LogUtil.log keeps the same level and behaviour that LOG.I had. Beyond that, it is enough that the project compiles with no remaining references to LOG.